The ping response handler in TrafficPingCallback is hard to read. Its parameters and locals have meaningless names like bArr, i, i2, jSONObject and jSONObject2, and it keeps an unused local copy of the uploader. Clean it up so intent is obvious to the next maintainer, with no change in behavior: same interval update, same threshold write, same fallback on a malformed response.

Today onResponse builds a JSONObject from the byte slice and passes next_ping to uploader.setUploadInterval. It then reads the gift object and throws a JSONException if its status is not 0. Otherwise it writes gift.next_ping_data to the next_upload_threshold pref through UserPrefs.writePref. Any JSONException makes it call accumulateTraffic with the pending traffic. It also assigns this.uploader to a trafficUploader local that nothing reads, and UserPrefs is called statically, so that local does nothing. Names like i and i2 hide that they are an offset and a length.

I'll rename the parameters to data, offset and length, the locals to answer and gift, and onErrorCode's argument to statusCode. Then I'll drop the dead local. I'm keeping the control flow and the string keys exactly as they are, including throwing on a nonzero status so it shares the catch path. Other files probably get similar renames and still need a check. A test should pin down three things: a valid response sets the interval and writes the threshold, a nonzero status accumulates traffic, and malformed JSON accumulates traffic.